When a bean customizer is launched, the window is sized and shown from a second cast of the customizer object instead of from the component that is actually placed in the frame. Sizing, visibility and repaint should all act on the component the user sees.

In launchCustomizer the code casts `customizer` to java.awt.Component into a local `cmpt`. It then calls setVisible(true), reads getPreferredSize(), and later calls repaint() on `cmpt`. Yet the frame's content pane gets `c` in the "North" slot. The frame size is the preferred size plus 15 px, falling back to 400x300 when cD has zero width or height. That size should come from the component that is really added, not from a separate view of the customizer. `c` is probably the same object already cast earlier in the method, so the extra cast is redundant at best. At worst it drifts apart from what is displayed, and it is a needless ClassCastException point.

I will drop `cmpt` and use `c` for setVisible, getPreferredSize and repaint. Nothing else in the sizing logic changes. I still need to confirm how `c` is declared and assigned above. A test should check that the frame dimensions follow `c`'s preferred size and fall back to 400x300 when that size is empty.